The test classes each carry their own copies of the same helpers. Each has its own way to log a user in, to open the Me page and follow an entry to the screen it starts, to drag a finger across a view, to confirm the "contact" dialog and check the dial intent, and to register a fresh user or query the stub server. The personal-lists tests even borrow server and registration helpers from another test class. These copies drift apart, and every new test has to repeat them. The tests should share one common set of helpers and behave exactly as they do now.

Today the personal-lists test keeps its own private helpers. The `login` helper writes the user name, the nickname (set to the user name) and the role into SharePreferenceUtils. The `open` helper builds MainActivity, moves its ViewPager to item 3, clicks the given entry, takes the next started intent, asserts the target class name and builds that screen. The `drag` helper sends a down event, ten moves and an up, then waits. The purchases test also confirms the seller dialog by hand. It reads the latest AlertDialog, checks that its text contains "是否确定联系卖家？", clicks the positive button, waits for the dialog to close, and then checks for ACTION_DIAL and a "tel:" data string. For new users and raw server calls it reaches into CallsTest (`newUser`, `http`, `text`), which ties one test class to the internals of another.

The same pattern repeats elsewhere. UserCenterTest has its own `me()` and `started()`, and it writes role and user name in `loginAs`. ForumTest has its own `register()` and imports HttpController, RegisterModel and VRequest to do it. AppTestBase is already the common superclass and holds the stub server, `waitFor` and the text collection, so it is the natural home for these. A separate utility class would work, but it would need the server handle passed around. I choose the base class over the CallsTest route because test classes should not depend on each other's statics.

So I move the shared pieces into AppTestBase and call them from here. `logIn(user, role)` replaces `login`. `mainActivityOnPage(3)` plus `startedByClick(activity, id)` and `openStarted(screen, intent)` replace the body of `open`, which shrinks to one line. `drag` moves up, and any local pull-up code probably keeps calling it through inheritance. `confirmDialing(screen, message)` takes over the dialog-and-intent dance and returns the dial intent, so the test still asserts "tel:" plus the bean's user name and still checks the "139" prefix itself. `registerNewUser`, `logInNewUser`, `serverBytes` and `serverText` stand in for the CallsTest calls. After that, the imports for DialogInterface, ViewPager, AlertDialog, ShadowDialog and SharePreferenceUtils are no longer needed in this file.

Behaviour has to stay identical, and a few points need care. `logIn` must keep saving the nickname as the user name, because the old `login` did. UserCenterTest's `loginAs` then overwrites the nickname after calling `logIn`, so the order there matters. `openStarted` must still assert the started class name before it builds the screen, or a wrong entry would quietly open something else. `confirmDialing` must keep checking both the message text and ACTION_DIAL, and it must wait for the dialog to close before it reads the started activity. In the no-purchases test, `logInNewUser` must both register and log in, because the old code did both. Its return value is unused here but used in ForumTest. In the unknown-user case, `open` runs twice in the same test, so each call must build a fresh MainActivity, as it does now.

The other test classes change along with this one. UserCenterTest and ForumTest drop their local copies and imports and call the base helpers. Whatever else used the CallsTest statics still needs a look, to confirm it can move over or that CallsTest keeps them.

No new test is needed. The existing tests are the check. Every personal-lists case should still pass unchanged: purchases paged to the end with dialing, sales for a shop, the empty tip and the "用户不存在" toast, swipe-to-delete of a collection, and the message detail URL for messageId=4. The same goes for the UserCenter and Forum suites that now share the same helpers.